The farm view sends its farm requests (info, start battle, abandon, harvest) and matches the server's replies in its handler using bare integer request codes such as 110007 and 110008. The same pattern appears across other dialogs and views. Each code is typed twice, once to send and once to match, and nothing ties the two together or says what a number means. A typo silently drops a reply. These codes should be referred to by readable, shared names from the connection layer, so that sender and handler cannot drift apart. The behaviour should stay the same.

Right now the farm view builds a ConnectionTask with a literal code for each action. It uses 110007 to fetch farm info and 110008 to start a farm battle. It uses 110011 to abandon and 110010 to harvest. mHandler then switches on msg.what against those same literals. There is even a comment explaining that 110007 is the same value the handler switches on, which shows how fragile this is. The pairing is held together only by the author remembering to type the same digits in two places. The comments in the handler are the only other clue to what each case does.

The fix I want is a named constant on ConnectionTask for each action. Both the request site and the matching case label should use that constant. Putting the names on ConnectionTask, rather than as private constants in this view, matters because similar literal codes are scattered through BuildingDialog, CdClearDialog, TroopDialog, Warunit and WorldDialogView. Those also need converting, and one shared definition is the point. The names I'm using are TZGetFarmInfoAction, TZStartFarmBattleAction, TZGetFarmAbandonAction and TZGetFarmAchieveAction. They have to be compile-time constants (static final int) so they remain legal as switch case labels. An enum would be cleaner, but ConnectionTask's constructor and Message.what take ints, so an enum would force a wider signature change. I'm avoiding that here.

The critical thing is that each constant keeps exactly the value it replaces. The server protocol and ConnectionTask's own dispatch probably depend on these numbers, so I must not renumber anything while naming it. Two values must not collide either, since a switch with duplicate labels won't compile. Any other place in the project that still uses a bare literal for one of these codes should be checked so it uses the constant too. The comment above the 110007 request still cites the literal. It should probably be reworded around the constant, though leaving it is harmless.

Behaviour should be identical, so a test should pin down the values. Each new constant on ConnectionTask should equal its old literal: 110007, 110008, 110010 and 110011 for the farm actions, and likewise for the other screens. Beyond that, I'll check that the farm info, battle, harvest and abandon flows still reach their handler branches. In those branches the dialog is dismissed, and the info reply builds the farm dialog as before.